Label matching in ToolbarVisibility still goes through the project's own string helper instead of the standard Kotlin text functions. The wanted outcome is that matching uses the standard library, with case-sensitive containment behaviour kept as it is, so the custom helper dependency can go.

Right now ToolbarVisibility walks the labels collection. It skips the walk only when labels is a Collection that is empty. For each entry it calls StringUtil.contains(label, entry), and on the first hit it sets the view to View.VISIBLE and returns. That helper lives in a local text package. Other callers are moving to kotlin.text.StringsKt too; PickerScreens, for example, now uses substringAfterLast in place of a local extension helper. I'll switch this call to StringsKt.contains with ignoreCase passed explicitly as false. That keeps the match case-sensitive, which I expect the old helper was, though I should confirm it before dropping it.

I'm passing the flag explicitly and not relying on a default. Java callers see no Kotlin default arguments unless they go through a synthetic overload, and the explicit false makes the intent obvious. The import changes to match. Once no callers remain, the old text.StringUtil can probably be removed. A test should check that a label containing an entry with the same casing makes the view visible, and that a mismatch in case alone does not.